OTDS login in the web view is unreliable in several small ways, and each one breaks sign-in. A cookie segment containing "OTDSTicket" is parsed in a way that cuts the ticket short if it contains "=", and fails if it has no value at all. The cookie we set back is sometimes prefixed with a stray "; ". A JavaScript username result of null is stored as the literal string "null". The token endpoint URL is wrong when the login URL contains "login" more than once. The token request body is not encoded. Login should work with all of these inputs.

The ticket is read by taking each cookie segment that contains "OTDSTicket" and calling split("=")[1]. That drops everything after a second "=". Tickets can carry base64-style padding, so that is a real risk. A segment with no "=" also throws an index error. I'll split with a limit of 2 and only assign otdsToken when a value exists. When setting the cookie, the code checks for an existing cookie on the url and, if there is one, prepends "; " to fullCookie. setCookie takes a single cookie string, so that prefix just corrupts the value. I'll drop the lookup and pass fullCookie through unchanged. evaluateJavascript hands back the text "null" when the page has no value, and stripping quotes turns that into the username "null". That case should become a real null before performLoginCheck runs.

The token URL is built with replace("login", "oauth2/token"), which changes every occurrence. A host or path segment that contains "login" gets mangled too. The comment beside it shows the intent, which is to turn the trailing ".../otdsws/login" into ".../otdsws/oauth2/token". A replaceFirst with a negative lookahead, "login(?!.*login)", rewrites only the last occurrence, and I'll update the comment to say so.

The form body puts values straight into the template. I'll pass grant type, client id, username and auth code through Uri.encode. redirectUri stays as it is for now, and it needs a look to confirm the server accepts it unencoded.

Tests should pin down these cases. A ticket value containing "=" comes back whole. A bare "OTDSTicket" segment leaves the token unset without throwing. A login URL with two "login"s rewrites only the last one. A username with spaces or "&" gets escaped. The JS result "null" yields a null username.